After a match is shown in the baby-name swiping screen, tapping the button under it does not end the match. Liking the next name then fails to register. Dismissing the match should clear it so that swiping and liking continue with the next name.

Today onFinishedWithName takes the swiped BabyName out of babyNameItems and moves the next two names into frontNameItem and backNameItem in uiState. It leaves matchedNameItem alone. So once a like produces a match, the match state stays set after the card goes away. That probably keeps the match overlay up, or blocks the next like from counting. Finishing with a name is the natural point for a match to end, so I clear matchedNameItem in the same uiState.update that advances the cards. I could instead add a separate dismiss-match handler, but then one user action would trigger two state updates that have to stay in step.

I still need to check how the button under the match reaches the view model. It should end up calling onFinishedWithName; otherwise, that path needs wiring too. The test should like a name to get a match, tap the hint button, and see the next name, Julia. Liking Julia should then leave both Emma and Julia among the likes.